The owner cannot invite an employee by name: typing the name and tapping invite does nothing. It should ask the server for an invitation code and show it. Also, closing an operation's sheet leaves the bottom sheet open, so the screen gets stuck.

Right now `setPendingOperation` only writes `pendingOperation`. The operation's sheet and the bottom sheet (`sheet`) are the same place on screen. So closing the operation with null leaves `sheet.value` set, and an empty sheet stays up. I'll have null clear `sheet.value` too. A non-null operation won't touch `sheet`, because opening an operation shouldn't decide which sheet is showing. The view model also has no entry point for inviting. The join-with-code path exists, and `fetchInvitation` probably already does the server call and reports through `pendingAction`.

So I'll add a small view-model method. It takes the name, returns quietly when `licence` holds no session, and otherwise calls `setPinPending(true)` before launching `fetchInvitation` in `viewModelScope`. This mirrors the neighbouring flows instead of having the UI call the server itself. The shared click handler needs a new kind 11 that reads the name from its captured state and calls the method. Its header comment must list kind 11. Tests should pin three things: closing an operation clears `sheet`; inviting without a session does nothing; inviting with a session sets the pending flag.